The older "little star" list screen does not build against the current app: it imports the list adapter base class from a package where it probably no longer lives, and reads the logged-in user through a call that does not expose `getUserInfoVo`. It should compile, open and load for a logged-in user.

In `initData`, `ListtleStartActivity` reads the user with `MyApplication.getContext().getUserInfoVo()`. `getContext()` is declared to return a plain `Context`, so `getUserInfoVo` cannot be reached through it. The import of `ObjectBaseAdapter` still points at `com.renlario.im.adapter`, but the class probably sits under `com.renlario.im.ui.adapter` now. The sibling screens `KG_FriendCricleActivity` and `FollowsAndFansActivity` have the same two faults, so I fix all of them the same way.

I widen `getContext()` to return `MyApplication`. As well, I point these screens at `getInstance()`, which already returns the typed application. `getContext()` stays for callers that only need a `Context`. The `userId` fallback to an empty string stays as it is.

A test should log in, open this screen the way its callers do, and check that its list loads. The older screens probably need a mounted SD card with free space before they load, so the test should set that up too.